On the envelope amount screen, tapping submit with an empty amount field, or with a value containing two dots, crashes the app because the text cannot be parsed as a number. The user should instead see a short message asking for an amount greater than $0 pesos, and stay on the screen. Separately, the account balance summary line is garbled because an already formatted amount is treated as encrypted text; it should show the plain formatted balance.

In submitAmount I take the text of txt_amount_send, strip everything except digits and dots, and call toDouble on what remains. An empty result or something like "1.2.3" makes toDouble throw NumberFormatException, and nothing catches it, so the fragment crashes. The smallest fix is to switch to toDoubleOrNull and, when it gives null, call showFlashMessage with "El monto debe ser mayor a $0 pesos." and return early. That keeps the later branches (payOrCashOutEnvelope, newEnvelopeFromButton, isCashOut) from running with a bad amount. I prefer this over a try/catch around the whole method, because that would also hide unrelated failures in the decrypt and format steps further down. A zero amount still parses and goes on through the usual flow, so this guard is only about text that cannot be parsed. I also fix the comment that claims the parse throws.

The balance summary passes the output of StringFormatter.formatUsdCurrency through EncryptWS.decryptSafeUrl before formatAmountSpans. That value was never encrypted; it comes from amountOrigin or originAccount.balance as a plain number, so decrypting it probably produces garbage. I drop the decrypt call and update the comment. For tests: submit with an empty field and with "1.2.3" and check that the flash message appears and nothing crashes. Also check that the summary shows "Saldo de tu cuenta" followed by the right formatted balance for both the envelope and account sources.